When the stored rows (education, experience, skills, courses, references) fail to load because of a network error, the editor screens just show the error toast and stay open with an empty list. A user can then add an entry or press Save/Next, which replaces the saved rows with nothing or with only the new entry. Instead, these screens should close after showing the network error, so stored data cannot be overwritten.

Right now the onError callbacks in EducationInfoEdit, PreviousExperienceEdit and SkillsInfoEdit end the loader, toast the network message and stop there. OthersSkill does the same. Reference is worse: on error it calls initAdapter(), so the empty list is live and add_more works. In every case the activity stays usable with no knowledge of what is stored, and saving writes that empty or partial state back as if it were the full set. The fix is the same everywhere: after the toast, call finish(). For Reference I also replace initAdapter() with ending the loading dialog. I could disable the Save button instead, but finish() covers add, save and next together and matches what the toast says: try again. It also covers the earlier lookups that fail, such as the public data URL, user_profile and skill_course_list.

In the tests, openAndWaitForTheLoader and open return the Activity. I keep that reference and assert isFinishing() next to the existing network-error check for user_education, user_experience and user_courses. The CvMaker test for Reference no longer clicks add_more. It asserts that the screen finishes.